Before each test, AudioServiceTest clears the support LocalBroadcastManager singleton through reflection on a private field, so that screens left over from earlier tests cannot hear its broadcasts and change its playlist. This ties the test to library internals. The setup should do without that reflection while the tests stay independent of one another.

Today setUp looks up LocalBroadcastManager's private mInstance field, makes it accessible and sets it to null. That hands each test a fresh broadcast manager, so stale screens cannot reach the new AudioService. For that reason the method declares ReflectiveOperationException. The hack exists only because broadcasts go through a static singleton that outlives each test. The service and its screens are probably now reached through the Host instead, as the cache test's use of host.service(AudioService.class) suggests. If so, no shared static channel is left to reset, and the reflection is dead weight. I still need to check that nothing on the playback path calls LocalBroadcastManager. If something does, deleting the reset would quietly bring back the cross-test leak.

So setUp becomes a plain method that only sets the media info provider (5000 ms, prepares at once) and creates the Host. The Field and LocalBroadcastManager imports go away. AudioCacheTest needs the same provider so the service can prepare the downloaded copy. Its download-and-play test should stop checking for a started PLAY intent carrying a track index. After running the host, it should check that the service is playing, that its current item's uri is the downloaded one, and that it is not streaming.